The group channel DAO's read path uses channel APIs that no longer line up with the rest of the codebase. The range-synced fields and the channel deserialization entry point have moved. Reading a cached channel needs to restore the channel from its serialized blob and reattach the stored synced range. It must do this through the same field that the upsert and sync code now use, so cached ranges survive a round trip.

Right now readChannel decodes the serialized_data blob by calling SerializerSupport.decodeObject against BaseChannel.JSON_SERIALIZER, with three trailing positional arguments whose meaning is unclear. It then restores the synced range through setSyncedRange. Elsewhere the channel's range has become messageChunk. UpsertAllTask now writes the synced_range_* columns from groupChannel.messageChunk and prevSyncDone, and MessageDaoImpl.countMessages and ChannelSyncManager read channel.messageChunk. If the read side still goes through setSyncedRange, a stored range may not land where those readers look. I'll switch decoding to BaseChannel.deserialize(serializedData), which probably does the same decode behind one named entry point, and assign groupChannel.messageChunk directly with the same MessageChunk(oldest, latest, prevDone) construction.

The existing guards stay as they are. Only a positive synced_range_oldest restores a range, because the upsert writes 0 when there is none. prev_done maps to true only when the stored int equals 1, and a non-GroupChannel decode still falls through. A test should upsert a GroupChannel with a messageChunk, read it back, and check that oldest, latest and prevSyncDone match. A second test should check that a channel stored without a range reads back with a null messageChunk.